The card payment flows launch the web payment screen using a hard-coded action string and a hard-coded extra key. These literals can silently drift from what the receiving activity actually checks, which would break the card manager and debit card setup flows. Both launch points should use the values the web activities themselves define, so that renaming or changing them in one place updates every caller.

In CardPayManager there are two places that build an Intent for FyWebActivity. One opens card_manager.html and the other opens card_setup_debit.html, and both use a file URL built from PathUtil.getRootPath(context). Each sets the action to the literal "com.talvatia.mobile.action_pay" and puts the URL under the literal "key_url". The receiving side probably compares against its own definitions of these values. Keeping separate copies here means a typo or rename on either side breaks the payment screen with no compile error. I plan to reference FyBaseActivity.ACTION_PAY and FyWebActivity.KEY_URL and add the FyBaseActivity import. Before switching, I still need to confirm that those constants exist with exactly the current string values and that they are accessible from this package.

I am not adding local constants in CardPayManager, because that would just move the duplication around. The activity should own its own contract. Behaviour should stay identical: the same action, the same extra key, the same URLs and the same target class. It is also worth searching the rest of the project for the same literals. A test should launch each flow and assert that the resulting Intent carries ACTION_PAY and a KEY_URL extra ending in the expected HTML file.